The chat message model is called Message2 across the codebase: repositories, data-source interfaces, presenters, ChatInfo, mappers and tests all refer to model.Message2. The trailing "2" says nothing about what the type is, and it suggests a second or parallel model that doesn't exist. We want the model to carry the plain name Message everywhere it appears, tests included. Behaviour must not change. The point is that people reading or extending the messaging code aren't left puzzling over a numbered type name.

The message type currently lives at model.Message2 and is threaded through a lot of signatures. MessageDataSource exposes Observable<Message2>, Observable<ListOperation<Message2>> and Single<Message2>. PrivateChatsRepository returns Observable<ListOperation<Message2>> and Single<Message2>. ChatInfo holds a Message2 lastMessage, which ChatMapper builds from FirebaseHelpers.toChatMessage. RoomPresenter keeps a Message2 reportedMessage and takes one in markAsRead. The presenters' onNext and observeMessages overrides are typed on ListOperation<Message2>. The "2" suffix is unclear and carries no meaning.

I'm renaming the class itself to Message rather than adding a Message alias or subclass next to Message2. An alias would leave two names for one thing, and the generic signatures like ListOperation<Message2> wouldn't line up cleanly with a subtype anyway. Because of that, every import and every type reference has to move together. That covers the interface, the implementations, the presenters, ChatInfo, the mapper, and code the compiler will flag that I haven't listed, probably including FirebaseHelpers.toChatMessage and SnapshotMapper. I still need to check whether any reflective lookup or serialization path uses the class name as a string, because the compiler won't catch that.

RoomRepositoryTest should only change its types. lastMessage() still asserts that the final ListOperation has operation 2 and returns its item. The text-message test still expects the value "hello there" trimmed, the userUid "alice" and type 1. The reply test expects type 6 with mediaUrl "m1", and the location test expects type 3 with the given coordinates. If those assertions pass unchanged, that shows the rename altered no fields or behaviour.